When creating a post or uploading photos to an album, a failed upload leaves the progress dialog open. This happens when the server rejects the request or when the request never reaches the server. In the no-response case nothing tells the user what went wrong, so the screen looks stuck. The wanted behaviour is that any failed upload closes the dialog and always tells the user something. That means the server's own message when one can be read, and otherwise a general "An unexpected error has occurred" notice.

In both PostCreateActivity and AlbumUploadFormActivity, the upload status delegate's onError calls mProgressDialog.show() where it should dismiss it, so the spinner stays up after any failure. In the album form, a null serverResponse returns early without a message, and a body that isn't JSON only prints a stack trace. The post activity goes straight to parsing serverResponse. A null serverResponse there probably just throws, which still needs a look.

The fix is to dismiss the dialog first in onError, then branch. If serverResponse is null, show the toast "An unexpected error has occurred" and return. Otherwise parse the body and show the server's messages. In the album form the JSONException path also gets the general toast. I'll put the null check and the toast directly in each onError rather than building a shared helper, because both activities already call showToast and the two handlers differ after that point. I'll also import Toast in the album form.

This test file gets a PostTest case in two phases. In the first, the post text is whitespace, and the test waits for the toast "The post field is required." and then checks that ShadowDialog.getLatestDialog() is no longer showing. That covers a refused request that does get a response. In the second, the test stops the server, types real text, sends again, and waits for the general error toast with the dialog closed. That covers the null-response path. AlbumUploadTest gets a matching stopped-server case. Both tests poll with waitUntil on ShadowToast because the upload callback arrives asynchronously.